The popup code still casts every findViewById result to ImageView or TextView by hand. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly with no casts, and the popup's views and behaviour must stay exactly as they are.

In NewRegisterPopwindows the constructor shows the popup and then looks up close_iv, register_iv, text_iv (xrfl_txt), imageView (button1) and get_tv. Each lookup has an explicit cast to ImageView or TextView. findViewById is probably generic in the SDK this project compiles against, so it infers its return type from the local variable's declared type. If so, the casts add nothing. I keep the declared types, which leaves each variable's type and view unchanged. The later Glide loads and click setup are not touched. I could declare the variables as plain View instead, but then the Glide into(imageView) call and any TextView-specific use of get_tv would need casts again. Keeping the typed locals is the cleaner choice.

The same cleanup goes across the other popups and adapters. Where a file's widget imports are used only by the casts, those imports go too. Any remaining use should be checked first. This file still declares ImageView and TextView, so its imports stay. There is no behaviour to test beyond checking that the project compiles. A quick check could open the popup and confirm that the images load and the close click still dismisses it.